The CSV logger's entry points carry odd suffixed names, open2 and flush2, while its own error message says "call open() before flush()". The parameter that picks the header is called numberCount, though callers pass an ESC mode. Rename these so the API reads clearly and matches its messages.

CsvLogger keeps all recording state in static fields. Recording starts in open2(Context, int numberCount) and ends in flush2(). The int parameter picks the header: a value of 1 gives the 10-column header with power and capacitor temperature, and any other value gives the 8-column one. Callers pass escMode, so the parameter name hides what it means. The "2" suffix means nothing, and the RuntimeException text already refers to open() and flush(). I rename the methods to open and flush and the parameter to escMode. Behaviour stays exactly as it is. I don't keep deprecated aliases, because the callers I know of are RealTimeFragment and the test, and I can update both.

Several things have to change with the names. RealTimeFragment calls open when recordEnabled is set and calls flush in stopRecording, and its comments mention open2 and flush2. CsvLogger's class doc and the comment inside flush mention them too. CsvLoggerTest changes only its calls. It should still check that one file appears in Records with the name pattern of fourteen digits, then "#1.csv", and that the header follows escMode and language. A project-wide search for any remaining open2 or flush2 references is still worth doing.